On the timeline, a pinned poll tile should say "Pinned by you" when the current user pinned it, but the label can go missing because the viewer is known only once, before the stored items arrive. Also, backing out of the "retract your vote?" confirmation must keep the vote, and our poll tests should cover both.

Right now `observe` in `TimelineInteractor` emits a single `TimelineResult.Viewer`, taken from `observeActiveUserCo().first()`, before merging the timeline, pins and loads. Whoever renders the tiles has to remember that eid from earlier. If the active user shows up or changes after that first read, the tiles never learn about it, so "Pinned by you" can't be relied on. I'd rather map the active user to a flow and combine it into both `Items` and `Pinned`, carrying `userEid` on each, and drop `Viewer`. That way every emission brings the viewer with it. Whatever consumes `Viewer` today probably needs a look so it reads the eid from these results instead. The `emitAll` import then goes unused.

In the poll test, `confirmDialog` always presses the positive button. I'll give it a button parameter that defaults to positive so existing callers stay the same. The lunch test should first await "Pinned by you" on the tile. After switching the vote to Pizza, tapping Pizza again and pressing the negative button must leave Pizza checked. That check runs right away, without awaiting, since nothing should change. Tapping again and confirming should still retract the vote, bringing the count back to 3 votes.